The ProgramQuery mappers, such as ExhibitorListFragmentsMapper, depend on the unclear type names m_2 and o_2 for their mapper interface and reader parameter. Readers cannot tell what contract these classes fulfil. The mappers should declare their response-mapping contract and reader type under readable Apollo API names.

ExhibitorListFragmentsMapper implements m_2 and takes an o_2 in map(), then hands the reader straight to ProgramQuery.ExhibitorList.Fragments.invoke. The names carry no meaning. The sibling mappers for Document, Node, Field, LinkedPlanning, Category, Event, Data and the chatroom view use the same pair, so the fix is the same everywhere. Wherever they resolve to, the map(responseReader) shape fits Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll import those two directly and change only the supertype and the parameter type. The return type and the invoke delegation stay as they are. I could add a local typealias over m_2 and o_2 instead, but that keeps the unclear names alive. Importing the real types is more direct.

Every mapper in the package has to switch together. The invoke factories probably take the same reader type and need checking too. Anything else that still refers to m_2 or o_2 also needs a look. ResponseFieldMapper is generic in Apollo, so whether it needs a type argument here has to be checked when compiling. A test should confirm the mappers compile against the Apollo interface and that map() still returns what Fragments.invoke produces for a given reader.